The watchlist table's row count can disagree with what it actually draws. Zero tokens in a list are skipped when drawing but still counted as rows. Switching to an empty list leaves the previous list's rows on screen. A change to any watchlist's items switches the table to that list, even when a different list is shown. The table should show exactly the tokens of its own list and stay on that list.

Right now getRowCount re-reads WatchlistMgr.getTokensInWatchlist for the current name and returns that array's length. render works from toks, which changeList(int[]) fills with the zero tokens dropped, so any zero in the list makes the count too large. changeList(int[]) also returns early on empty input and fires dataChanged only when toks ends up non-empty. An empty list therefore never replaces the old toks, and an all-zero list empties toks without telling the table. On top of that, the listener's watchlistItemsChanged calls changeList(listName) for whatever list changed, so editing a background list hijacks the view.

I want toks to be the single source for the row count. I keep the WatchlistMgr lookup only so that an unknown list still counts as 0. I also guard against a null toks and return toks.length otherwise. Recomputing the count by filtering zeros in getRowCount would duplicate the logic in changeList, so I'd rather make changeList always leave toks correct. That means only null input is ignored. Empty input goes through the filter and produces an empty toks, and dataChanged fires unconditionally. The doc comment has to say this. The listener should reload only when listName equals watchListName. I still need to check how changeList(String) handles a name that WatchlistMgr doesn't know.

A test should cover three cases. Firing an items change for another list leaves the shown list's count unchanged. A list holding one real token plus a zero gives one row. Selecting an empty list gives zero rows. It should also check the unknown-name path and clean up the extra lists afterwards.